The MGMTAPI message builders, FileRecodePolicy among them, reach into protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the message's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. That ties them to one protobuf runtime layout. The builders should keep working if those internals change, and merging should still carry unknown fields over.

Today the FileRecodePolicy builder's parent constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization tests MGMTAPI$FileRecodePolicy.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields. All three depend on members whose type or visibility can shift between protobuf versions. I want the builder to go through one access helper, ProtoAccess, instead. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor rather than the field.

I'll change every MGMTAPI builder the same way, not patch each one differently, so the adaptation lives in a single place. Callers that build a builder with a parent probably need a look to confirm they still compile against the Object signature. The targetRedundancy_ default of 0 and the empty flag body stay as they are. A test should merge a message that carries unknown fields, including unmapped enum numbers, and check they survive re-serialisation. It should also build a nested builder through a parent to check that change notification still reaches the parent.